The QR code for the device link code is built with classes whose names, such as h.j.d.n.a and h.j.d.j.b, say nothing about what they do. That makes the code hard to read and fragile to maintain. It should use the QR encoding library's real, documented API instead, so the generated image and its black-on-accent rendering stay exactly as they are today.

Right now the task builds a link URL from parent.fragment.pendingUrl. It asks an unclear writer type, h.j.d.n.a, for a 256×256 matrix. Then it paints each cell black if set, or the accent colour if not, into an RGB_565 bitmap. Encoding failure is caught as h.j.d.h_2, the stack trace is printed, and bitmap stays null. The behaviour is fine. The trouble is that nobody can tell from these names which library call is happening or what the exception means. I'll switch to ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE, read cells with BitMatrix.get, and catch WriterException. The call shapes line up one-to-one: same arguments, the same null hints, and the same loop. I'd rather not wrap this in a helper, because the point is a like-for-like mapping and not a redesign.

The ZXing dependency has to be on the build path, probably through a Gradle entry in another file, and I need to check that the old package references are gone everywhere else too. A test should encode a known link code and check two things: the bitmap is 256×256, and its pixels are only black or the accent colour. It should also check that a failed encode still leaves bitmap null, not crash.